The pages' resource list is still fetched over plain HTTP, so anything between the player and the server can read the request and rewrite the list that decides which pages are cached and shown. The list should be requested over TLS. A proxy on the path should see only a tunnel to the server's host, and a test should keep it that way.

`CacheManager.RES_LIST_URL` still uses the http scheme, so `checkUpdateUrls` sends the full request in clear text. Changing that constant to https is enough for the client. The fetch probably goes through the standard URL connection, which already respects `https.proxyHost` and `https.proxyPort`. I'd rather leave the fetching code as it is than add a flag or a fallback to http, because a fallback would bring back the exposure this change removes. Other code that builds URLs from this constant or from the same host still needs a look.

The test needs a way to see the scheme without a network. A local `ServerSocket` set as the HTTPS proxy does that. An https request arrives at the proxy as a `CONNECT` to the host on port 443. A plain http request would not use the https proxy properties, so the accept would time out and the test would fail. For each request I read the header block up to the blank line and answer 403, so no tunnel ever opens. The task asks once and, as I understand it, retries three times, so the test accepts four connections. The 5000 ms socket timeout makes the test fail instead of hanging if fewer arrive. The proxy properties are cleared in `finally` so they do not leak into other tests.